The activities hold their banner ads through an unclearly named type, `g`, and drive its lifecycle with `a()`, `b()` and `c()`. It is hard to tell which call resumes, pauses or destroys the ad. They should use the Mobile Ads SDK's `AdView` type with its `resume`, `pause` and `destroy` methods. That keeps the lifecycle handling readable and matching the SDK's documented API.

KinhNghiemActivity keeps its banner in a field of type `g`, imported from `com.google.android.gms.ads`. In onResume it calls `a()`, in onPause `b()`, and in onDestroy `c()` before nulling the field, all behind null checks. Going by where each call sits, `a`, `b` and `c` probably mean resume, pause and destroy, but the names say nothing. I'll switch the import and field to `AdView` and call `resume()`, `pause()` and `destroy()` instead. I'm keeping the null guards and the reset to null after destroy as they are. Per the existing comment, adView can be null after onDestroy has run or when createAdView returned null.

The same field type and calls appear across many activities, including HtmlActivity, IdiomsActivity, GrammarActivity, GrammarDetailActivity, FavoriteActivity, PhraseWordDetailActivity, LessonListActivity, SpeakingActivity and ConversationActivity. They all have to change together. The helper that creates or loads the banner probably also needs to return `AdView`; I still need to check AdUtils and AdLoader for that. There isn't much to unit-test here. The key checks are that the project builds with no leftover references to `g`, and that the banner resumes, pauses and is destroyed at the right lifecycle points on a device.